Showing a message dialog today means wiring separate callbacks for the positive and negative buttons. Callers want one call that takes a title, message and button labels, plus a single callback told which button was tapped, so that dialog results can be handled in one place.

The existing createDialog takes message, positiveButtonText, an optional negativeButtonText, and two lambdas. It assigns onNegativeButtonTap to both onDismiss and the negative button, and onPositiveButtonTap to the positive button. I am adding an overload after it rather than changing its signature, so existing callers keep working. The overload takes title, message, positiveButton, a nullable negativeButton and onAction, and forwards to the existing function. Each button's lambda calls onAction with DialogAction.PRIMARY or DialogAction.NEGATIVE. The existing function has no title parameter, so the title is accepted but not shown, and the KDoc says so.

One edge case: dismissal already goes through onNegativeButtonTap, so it reaches callers as NEGATIVE. Nothing emits DialogAction.DISMISS yet, and that still needs a look. A null negativeButton passes straight through, probably giving a one-button dialog. A test should check that the positive button yields PRIMARY, the negative button yields NEGATIVE, and the labels are forwarded unchanged.